The view holders in AdapterXianLu and the other list adapters name their text fields tv1 and tv2. Nothing in those names says which one shows the route name and which shows the description, and in AdapterHelp they stand for a reward label and a solved label. This makes the binding code hard to read and easy to get wrong. The fields should be renamed after what they display. No visible behaviour should change.

In AdapterXianLu, getView inflates lv_luxian_item and stores three text views in XianLuViewHolder. tv1 comes from tv_xianlu_title and gets getName(). tv2 comes from tv_xinalu_ganshou and gets getDesc_(). tvPrice gets the price as an untruncated string. I'll rename tv1 to tvName and tv2 to tvDesc, which matches what each one is bound to. The layout id tv_xinalu_ganshou keeps its odd spelling because the layout defines it that way, and the comment says so. The price formatting is a separate matter and stays as it is.

The holder class is package-private, so the rename only touches this file. The same tv1/tv2 pattern is in AdapterSelectXianLu1 and AdapterFindGuider, where I'm applying the same name/description naming. In AdapterSelectXianLu1, tvDesc is still looked up but never filled. In AdapterHelp, tv1 and tv2 are toggled on status 1 rather than holding a name and a description, so there they become tvReward and tvSolved instead of reusing the generic pair. I'll make one more search for any remaining tv1/tv2 references on these holders, because a missed one would break the compile.

No behaviour changes, so there is no new test to write. Building the project and scrolling a route list to confirm the title, description and price still appear in the right places covers it.